On the login screen, tapping the WeChat sign-in button when no WeChat client is installed leaves the loading overlay stuck over the screen. The message saying WeChat isn't installed may never appear, so the user is locked out and gets no feedback. Separately, a login or bind-phone request whose answer arrives after the user has left the screen can crash the app instead of finishing the sign-in. The screen should always be freed after a failed third-party attempt, and late answers should still store the session.

Right now the ShareSDK listener's error callback in LoginActivity only checks whether the throwable mentions WechatClientNotExistException and calls showMessage. It never hides tipLayout, which was put into its loading state when the WeChat button was tapped. The SDK also calls onError on its own thread, so any UI work there has to go through the main thread. That is why the overlay stays up and the toast may not show. I'll wrap the error handling in runOnUiThread, call tipLayout.showContent() there, and then show the message. I'll keep printStackTrace outside, since it doesn't touch the UI.

The network CallBack success and fail handlers call tipLayout.showContent() without any guard. If the view is already gone (tipLayout probably gets set to null when the view is unbound), that throws, and in success the throw happens before Hawk.put("session_id", ...). So a late reply loses the session. I'll add a null check around showContent and leave the session writes and navigation unconditional. The same pattern is in BindPhoneNoFragment and BindPhoneHaveFragment, and I'll guard those too. In the No fragment, tvCode.stop() goes inside the same guard. CountDownView should remove its pending runnable in onDetachedFromWindow so a detached countdown stops ticking.

I want two tests. The first fires the WeChat listener's onError from a background thread with a WechatClientNotExistException message, then asserts the toast appears and tipLayout is GONE. The second starts a bind-phone login, destroys the activity before the answer comes back, and asserts that session_id still ends up in Hawk and matches the user's session.